The OCS error listener use case no longer compiles against the APIs it depends on. The streaming-error callback must accept a possibly null exception, because the streaming controller can report a failure without one. The error factory call still uses its old parameter names. The connectivity check still calls a method where a property is now exposed. The listener should compile again and keep its current behaviour: log the error, run the error lookup off the main thread, and show either the no-network popup or the resolved error popup.

Right now `onCheckStreamingError` takes a non-null `Exception`, so it no longer matches the listener interface, which can hand over null. Both error factory calls in this use case pass `errorMessage`, `defaultErrorTitle` and `defaultErrorMessage`. Those need to become `errorResponse`, `defaultTitle` and `defaultMessage`. The play-error path also calls `connectivityManager.isConnected()` as a function, and it should read `isConnected` as a property. The same property change appears in the download and player error listener use cases. The cast listener call sites are being moved to the renamed scope and dismiss-listener parameters in the same pass, so I'm following the same naming throughout.

I'm changing the signatures and names in place rather than adding adapters or wrapper overloads. The logic doesn't change. Each path still launches on `mainCoroutineScope` and still awaits the factory lookup on the IO scope, and the play-error path still keeps the offline short-circuit that shows only the no-network popup. I'm keeping named arguments so a future rename fails at compile time and arguments can't silently swap places. In the streaming-error case `errorResponse` stays an empty string, as the old `errorMessage` was.

The edge case is the null exception. It goes straight into `logger.e` and into the factory's `exception` argument, and I still need to confirm that both accept a nullable value. If either one doesn't, that signature has to change as well. A test should call `onCheckStreamingError` with a null exception and check three things: it doesn't crash, it posts a popup built from the default title and message, and the popup goes out after tracking. Another test should run the play-error path with `isConnected` false and check that only the no-network popup appears.